When a user submits a lottery prize share (晒单), the app gives no feedback and the screen stays open, whatever the server replies. The user should see the server's message. A successful share should close the screen, and a rejected one, such as a repeat share, should leave it open.

Right now the onResult callback for the AddLotteryAwardSharItem post in LotteryEvaluateActivity has an empty body. A null result, which means the network failed, goes unreported. A real reply is never parsed, so the user never sees the server's message and the activity never finishes. I'll follow the pattern other screens already use. On null, show "网络不稳定！". Otherwise parse the reply with org.json's JSONObject, toast its "message", and call finish() only when "results" is 0. Any parse failure is caught and printed, so a malformed body fails quietly and does not crash the app.

The test should cover both paths. A first share toasts "晒单成功", and the activity is finishing. A second share for the same lottery id toasts "您已晒过单了", and that activity is not finishing. Those strings come from the server, so I should check that they really do arrive in the "message" field.